The recently viewed feed misbehaves in two ways. First, tapping a row while the list is changing can act on a position that no longer exists. That can open the wrong item or crash. Second, when a row's timestamp cannot be parsed, the time label keeps whatever text the recycled view showed last. The result is a time that belongs to a different item. Taps on rows that are no longer in the adapter should do nothing, and a row whose time cannot be formatted should show an empty time. The same problems exist in the events, news and newsletter lists and should be fixed there too.

In the recently viewed adapter, each of the four click listeners calls rvFeed.getChildPosition(v), logs the result and uses it straight away. If the view is being detached or the data has just changed, that call can return RecyclerView.NO_POSITION. The listener then indexes the list with it. I plan to return early when the position equals NO_POSITION and do nothing else. Keeping the existing getChildPosition call, rather than moving to a holder-based position lookup, keeps the change small and consistent with the sibling fragments, which use the same call.

The binding code sets tvTime inside a try block, and the catch only prints the stack trace. Recycled view holders therefore keep the previous row's time when parsing fails, which produces a stale and misleading label. In each of the four view-type cases, the catch should also set tvTime to an empty string. That makes every bind path write the label, so no recycled state is left behind. Hiding the view would also work, but then every successful bind would have to restore its visibility, which is more code to get right.

The same two fixes apply in EventFragment, NewsletterFragment and NewsFragment. In those files I also reshape the read/unread styling so that a missing notification record is shown in the read style. Today no styling is applied in that case, so recycled rows can keep bold text from an earlier item. The remaining changed files probably need the same treatment and still need a look. Tests should cover two things. A click delivered when the position is NO_POSITION should start no activity and post nothing. A row bound with an unparseable date should show an empty time even when it reuses a holder that previously displayed a valid one.